Loading SpecifyCrawlingMainController can fail with an index-out-of-bounds error while its internal string tables are being built. That breaks the class, and the crawling screen it backs, before anything else runs. The table setup should finish without throwing, including when a chunk's declared length runs past the end of the data or a chunk is empty.

Two places in this class unpack a string table. Each reads a length-prefixed chunk from `encoded` with `substring(position, position + chunkLength)`, XORs every char with a fixed key and a 7-step `mask`, interns the result into `keys`, then reads the next length. There are two ways this fails. If the last declared `chunkLength` reaches past `encoded.length()`, `substring` throws. If a chunk is empty, the `do`/`while` still runs once and writes `chars[0]` on an empty array. Either exception during static setup probably leaves the class unusable.

I am clamping the substring end with `Math.min(..., encoded.length())` and turning the loop into a pre-checked `while`. An empty chunk then just becomes an empty string entry. I am not clamping the start, because the existing `position < encoded.length()` check guards the next iteration; that is probably enough, but it is worth confirming. The same decoder pattern exists in many other classes and needs the same fix. A test should load the class and check that setup does not throw, and should run a truncated final chunk and a zero-length chunk through the same logic.